In the search screen's cover pre-processor, the local holding the shadowed cover is called `bitmap1`. Next to `bitmap`, that name does not say which image is which, and this matters because the code decides whether to recycle the source. The local should get a descriptive name, with no change in behaviour.

The anonymous BitmapProcessor inside SearchActivityV3 calls CoverView.addShadow on the incoming bitmap. It recycles the source only when the result is a different object, then returns the result. The comment above it already states that rule. The local holding the result is called `bitmap1`, so the reference check reads as one bitmap compared with a near-copy of its own name. That invites a wrong edit later, such as recycling the returned bitmap or always recycling the source. I am renaming it to `shadowBitmap` so the identity check and the return value say what they hold.

This is a pure rename of a local in one method. Nothing outside the method refers to it, so no other code has to change. I am leaving the logic alone, including the case where addShadow hands back the same instance and nothing gets recycled. No new test is needed. Any existing check that the source is recycled only when a new bitmap comes back should still pass unchanged.